Each result screen that shows steps asks the buy-result step-view builder for a view and passes its own layout type number, and those numbers differ from screen to screen. Steps should be rendered through one shared, type-free path so that every result page looks and behaves consistently.

Today WithdrawSuccResultActivity parses payResultStepsStr into KeyValue[] with GsonUtil.fromJson2. When that array is non-null, it calls BuyResultType.createStepsView(this, 2, payResultSteps) and adds the view to stepsContainer only if one comes back. Other screens pass 1, 2, 3, 4, or steps_image_type. Apart from steps_image_type, those numbers are hard-coded per screen. Keeping callers on BuyResultType would keep them tied to the buy-result package and to choosing a type, so I'm switching them all to a single ResultStepUtil.buildResultView(context, steps) that takes no type.

For this screen, the null checks stay as they are. If parsing yields null, no view is added. If the builder returns null, the container stays empty. The remaining call sites, and the KeyValueUtil rename in the appointment screen, move together. A test should feed valid JSON, null JSON, and a builder returning null, and check that stepsContainer gets exactly one child or none.